Presenters and auth screens across the app hard-code the broadcast action names, intent extra keys and module keys they depend on as string literals, such as the video thumbnail download callback and its file-path extra. If the job that sends a broadcast renames its action or extra, these receivers quietly stop matching and nothing fails at build time. Each listener should refer to the sending job's own published name.

The item detail presenter registers mVideoThumbnailReceiver with an IntentFilter built from the literal "api.DownloadFileJob.JOB_CALLBACK". In checkPendingDownload it reads the downloaded path with getStringExtra("EXTRA_URL_PATH"). If either literal differs from what the download job actually broadcasts, the receiver never fires, or it gets a null path and drops out before the substring match against pendingDownloads. The pending entry then stays in the list and nothing reports a problem. I am replacing both literals with DownloadFileJob.JOB_CALLBACK and DownloadFileJob.EXTRA_URL_PATH, which needs an import of com.fendevo.android.core.api.DownloadFileJob. I prefer this to leaving the literals or copying them into a local constant, because only a reference to the job class keeps sender and receiver bound at compile time.

The same cleanup covers the link resolve, status message, session post and biometrics module keys. The link resolve filter is a useful case: its literal was "api.LinkResolveUrlJob.LINK_RESOLVE_URL_JOB_CALLBACK", and I am switching it to LinkResolveUrlJob.JOB_CALLBACK. For every constant I still need to check that its value matches what the job really sends, or I could change behaviour by accident. A test should broadcast a DownloadFileJob.JOB_CALLBACK intent carrying an EXTRA_URL_PATH value that contains a pending hash. It should then assert that only the first matching hash is removed. It should also check that an intent without the extra leaves the list unchanged.